Image loading in the goods list adapters, and in similar screens across the app, goes through a project-local ImageLoader2 wrapper instead of Glide directly. The wanted outcome is that these screens use Glide's own entry point, with no change in what they display.

In the goods adapter's bind code, the image URL is the first detail image when the detail list is non-null and non-empty, and the main image otherwise. That URL goes to ImageLoader2.with(mContext).load(...), which returns a Glide RequestBuilder<Drawable>. The result then gets goods_placeholder and is loaded into mGoodsItemIv. Since the call already produces Glide's RequestBuilder, the wrapper probably only forwards to Glide, so I can call Glide.with(mContext) directly. I am only swapping the import and that one call. The URL choice, the placeholder and the target all stay the same.

Other adapters and MineInfoActivity, which uses the asBitmap path, need the same swap so nothing still depends on ImageLoader2. Whether ImageLoader2 set any global request options that would now be lost still needs a look. A simple check would confirm that list images and placeholders still appear as before.